Eating a devil fruit currently fires on any click while holding one, including left-clicks, so a player who punches or swings while holding a fruit can eat it by accident. Only right-clicks (in the air or on a block) should consume a fruit. Tests need to be able to simulate left-clicks to prove this.

The fruit consume listener, onFruitUse, reacts to every PlayerInteractEvent and never looks at the action. I plan to return early unless the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, before the main-hand item is read. Listing the two right-click actions is clearer than excluding left-clicks, because PlayerInteractEvent also has other actions, such as pressure-plate triggers. The test base class PluginTest builds its events as new PlayerInteractEvent(player, null), with no action. That probably won't compile once the event carries one, and it would trip the new guard anyway.

So I'll add a click(player, action) overload that passes the action to the event. The existing click(player) will delegate to it with RIGHT_CLICK_AIR, which keeps current tests behaving as before. FruitLifeTest should pin down that a LEFT_CLICK_AIR with a real fruit in hand is not cancelled and tells the player nothing. It should also check that a chorus fruit with unrelated lore eats nothing.